The error callbacks on the debit-confirmation screen call their exception parameter `bdle`. The name looks like it means a Bundle, so readers are misled about what they are handling. The parameter should get a plain, conventional exception name, with no change in behaviour, to match the same cleanup in other screens.

In this activity, two anonymous `ProgressDialogMBL` subclasses override `onError(Exception bdle)`. One passes `bdle.getMessage()` to `Dlg.getInstance().alertNoWebView` with an "OK" button. The other passes it to `showErro` with a listener that calls `finish()`. The name `bdle` is unclear. It suggests a Bundle, while the value is really the exception whose message the user sees. Neighbouring screens have the same problem: the outage fragments also use `bdle`, another activity catches into `ignored` and then uses it, and a loop variable is named `bundleDabelecimento`. Those are being cleaned up in the same pass, so I'm renaming to `e`, the usual Java name for a caught exception.

This is a pure rename inside each method scope. I only need to check that nothing else in these anonymous classes or the enclosing method is already called `e`, because that would shadow it or stop it compiling. There is no behavioural change, so there is nothing new to test beyond making sure it compiles and the same error message still appears before `finish()` runs.